Granting location permission and turning on location services does nothing for the rider's position while the map shows. The app never reads the device's location into the user location holder, so the map and whatever relies on the rider's position stay on a stale or undefined location. When the permission is granted, location services are on and the map is visible, the rider's location should follow the device's, starting from the last known fix. Once the map is no longer shown, updates should stop, so the app is not listening for location in the background.

Today LocationViewModel exposes the pieces separately. locationPermissionGranted says whether the permission is granted, locationServiceState says whether location services are on, and isMapVisible says whether the map shows. It also holds userLocationHolder. Nothing ties these together, though, so no code ever asks the LocationManager for positions. The need is a single place that watches all three conditions and, only while all hold, feeds device fixes into the holder.

I will combine the three sources into one flow of a triple (permission as a small GRANTED/DENIED enum, service state, map visibility). I will collect it from viewModelScope in the view model's init so it lives exactly as long as the view model. The action for each state returns early unless all three conditions hold. Otherwise it picks the best enabled provider, pushes getLastKnownLocation into the holder if there is one, requests updates on the main looper, and suspends in awaitCancellation, calling removeUpdates in finally. The collector probably needs to cancel the previous action when a newer state arrives, collectLatest-style, so any change such as the map hiding tears the listener down. I prefer this to registering listeners from the fragment's lifecycle callbacks. The view model already owns the inputs, and cancellation gives removal for free.

There are edge cases. If no provider is enabled, getBestProvider returns null and nothing is requested. The permission check happens before the call, so the MissingPermission lint is suppressed deliberately. Updates use a 5-second, 10-metre threshold, which is enough for a map.

The test in StationsListTest should grant fine and coarse permissions, sign in, and start MainActivity with Robolectric. It should find the MapFragment under the nav host and wait until isMapVisible is true. Then it simulates a location through the shadow LocationManager on the best provider and asserts that the holder gets a DefinedUserLocation with those coordinates. After pausing and stopping the activity, it simulates another fix and asserts the holder still holds the first one. That check relies on isMapVisible dropping when the map stops, which I should confirm in MapFragment. Main looper idling is needed around each step.